The Robolectric job tests keep their own private copies of the same small helpers. Reading a TextView's text by id, waiting for a toast, getting the app's ApiService, and clearing FileProvider's static root cache are each written out separately in CourierJobsTest, HomeJobsTest, AccountJobsTest, MemberJobTest and MailingJobTest. The copies have already drifted: some look the view up on the activity and some on its decor view. The FileProvider workaround also runs only where someone remembered to add it. The goal is for every job test to share one definition of these helpers, with no change in behaviour.

Right now CourierJobsTest has its own @Before, standNearTheOrders. It positions the courier, then uses reflection to clear FileProvider's static "sCache" map, because FileProvider keeps the roots from the first test's temporary directories and every Robolectric test gets new ones. HomeJobsTest does the same clear inside chooseAvatarSource. The text(...) helpers are also copied across CourierJobsTest, MemberJobTest, MailingJobTest and AccountJobsTest, api() exists in CourierJobsTest and MemberJobTest, and waitForToast exists in MemberJobTest and AccountJobsTest. The copies differ. Courier's and Account's text(Activity, int) call activity.findViewById, while Mailing's goes through getWindow().getDecorView().

All of these classes already extend JobTest, so that is the natural place for the shared code. I'll make text, waitForToast and api protected static there. text(Activity, int) will delegate to the View overload via the decor view. Both lookups should find the same views in these screens, but I'll keep that in mind if a test starts failing. The cache clear moves into JobTest's startServer @Before, which therefore declares ReflectiveOperationException. Clearing it before every test is cheap and removes the risk of a new test hitting stale roots. The subclass @Befores then become plain: standNearTheOrders loses its throws clause and its reflection, and chooseAvatarSource loses both as well. I'd rather not pull the workaround into its own base class or rule, because every job test goes through JobTest anyway.

In CourierJobsTest that leaves several imports unused: FileProvider, Field, Map, ApiClient and the static assertFalse. Each subclass still needs its unused imports checked, such as TextView, ApiClient, ShadowToast and Activity. Nothing new needs testing. The whole job suite should still pass, and the avatar and courier photo flows are the ones that would show whether the cache clear still runs early enough.